The generic parameter lookup in BaseController names its local array accountIdParams, as if it only served account IDs. That misleads anyone reading it. The request-body helper also keeps a temporary it doesn't need. Tidy both without changing behaviour.

The parameter helper reads the request parameters through getRequestParameters(request()) and looks up an arbitrary paramName. It returns the first value, or throws MissingParameterException when the array is null, empty, or its first entry is an empty string. Its local is called accountIdParams, probably left over from when it only handled account IDs, so the name no longer says what the code does. I'll rename it to a neutral values and leave every condition and exception message exactly as it is. storeRequestBody assigns ctx() to a local Http.Context only to call args.put(REQUEST_BODY, reqBody) once, so I'll call ctx().args.put directly.

Both edits are pure refactors with no behaviour change. Nothing outside this file should need touching. Existing tests should still pass: a present value is returned, an empty first value throws, a missing key throws, and the request body is stored under REQUEST_BODY.